The presenter method `moveToLocation` has a misleading name. It does not move or center the map. It requests gas stations around a coordinate, sorts them by distance and hands them to the view. The interface comment says the same wrong thing. Callers and readers should see a name and description that match what the method does.

Right now `moveToLocation(LatLng la)` in `GasPresenter` returns early when the point is null. Otherwise it puts the longitude, latitude and a radius of 50000 into the request params. On success it sorts the stations with a `DistanceComparator` built from that point and calls `mainView.showNearbyStations`. On a 5008 result that `retry5008` still allows, it calls itself again with the same point. Nothing here touches the map camera. The name and the interface Javadoc ("移至某个地点中央", "move to the center of a location") describe something the code does not do, so they mislead anyone reading `HomeFragment` or `RefreshRunnable`.

I'll rename the method to `loadNearbyStations` and the parameter to `location`, and update the Javadoc to say it loads stations near a location. This is a rename only. The null guard, the params, the sorting and the retry call stay as they are. The retry call has to use the new name. Every caller changes with it: the `StationPresenter` interface, the comment and call in `RefreshRunnable.run`, and the three calls in `HomeFragment`. I should also search for any other implementers of `StationPresenter`. A test should check that a null location sends no request and that results come back sorted by distance from the given point.